The composable content classes read and write their remembered slot values through composer methods with opaque one-letter names, f() and w(). That makes it hard to tell, at each site, whether a remembered value is being read or stored. The remember and key-hash logic should read clearly in this file and in the related content classes, with the same meaning expressed consistently everywhere.

In NavItemContent, the click-action memoisation calls composer.f() to fetch the stored slot. It compares that value against ComposerSentinels.empty and, when the slot is invalid or empty, builds a new IndexClickAction and stores it with composer.w(). The composite key hash checks also call composer.f() inside the condition that decides whether KeyReconciler.updateKeyHash runs. So f() reads the remembered value and w() writes it, but nothing in the names says so. Other files such as FloatingSettingsContent, ThemePickerLambda and ServiceToggleContent repeat the same pattern.

I am renaming the calls to rememberedValue() and updateRememberedValue() and leaving the logic alone. The invalid flag still uses the non-short-circuiting |, the sentinel comparison stays, and m() keeps its name here because only the slot accessors are in scope. The Composer type has to expose the new names, and every caller across the content classes has to switch in the same pass or the build breaks. Other call sites and further files still need checking. A test could confirm that the click action stays the same instance across recompositions with an unchanged index and onClick, and is rebuilt when either one changes.